The repository and manager classes in the app, such as StoresRepository, TagRepository, PreorderRepository and UtilizationRepository, each take a Context through a plain constructor. So every caller has to build them by hand and decide which Context to pass. They also reach Firebase documents and the Google services client through static helper objects that take the context as an argument. We want these classes to come from Hilt, bound to the application context, with the heavier ones shared as single instances. We also want context-bound access to look natural at call sites, so that wiring stays consistent and lifetimes stay predictable.

Right now StoresRepository has a plain constructor taking a Context. It gets its Firestore roots from FirebaseUtils.localized(context) in two places: getLocalizedDocumentOrNull, which catches any exception, logs it and returns null, and the single-store lookup. It gets the last location through Contexts.getGoogleServicesClient(context).lastLocation, both in the unlocked-stores fetch and in the in-range fetch. Whoever constructs the class chooses the Context. If that is an Activity, a repository that outlives it holds onto it, and nothing shares instances.

I'll annotate the constructor with @Inject and mark the parameter @ApplicationContext, so Hilt always supplies the application context. I'm leaving StoresRepository and TagRepository unscoped because they keep no state beyond the context. PreorderRepository, PreAuthRepository and ConsumerProfileManager get @Singleton. ConsumerProfileManager in particular owns a Firebase auth flow and a profile listener, and one instance of those is what we want. I'm injecting the context rather than injecting the Firebase roots directly. The roots are resolved per call and can throw, and getLocalizedDocumentOrNull turns that failure into a false or empty result. Keeping the per-call resolution keeps that behaviour as it is.

Alongside this, the static helpers become Context extensions: localized(), invariant() and consumerProfile() in the firebase package, and googleServicesClient and backend in common. Every call site moves over, including MenuSelector. The semantics should stay the same. Only how things are reached changes. While touching PreAuthRepository, its log line now reads OtpCode and Scanner on PreAuthStores, so the field names there need a look to confirm they match the model. Anything still constructing these classes by hand, or still calling the old helpers, has to be found and moved to injection. The entry points that receive them probably need Hilt annotations.

A test should confirm that the Hilt graph builds and that the @Singleton classes come back as the same instance. It should also check that getLocalizedDocumentOrNull still yields false or an empty list when the localized root throws, and that a missing store document still yields null.